TitleInputBinding, and several sibling view-binding classes, refer to their layout and view ids as bare integer literals, for example 2131492982 for the inflated layout and 2131296582 for the input. Nobody reading the code can tell which resource is meant. The ids also silently go stale whenever resources are renumbered. The bindings should refer to each layout and view by its symbolic resource name, so they stay readable and correct across builds.

Right now inflate in TitleInputBinding inflates layout 2131492982 detached and then adds it to the parent when attachToParent is set. bind walks through five numeric ids inside the missingId block, and the id variable records the last one it tried so a missing view can be reported. Those literals are only valid for one particular generated R table. If resource ids shift, the binding could inflate or look up the wrong resource with no compile error, and the next reader can't tell what 2131296815 is. The fix is to replace each literal with its R constant: R.layout.dialog_edit, R.id.input, R.id.gradient_layout, R.id.second_layout, R.id.label_three and R.id.time_text. I need to be careful that each number maps to the right name. The same numbers show up in ItemGradientTitleBinding, ItemRadiusGradientBinding, ColorResBinding and ProfileEditBinding, so I'll convert those in the same pass with one consistent mapping, for instance 2131296815 becoming gradient_layout everywhere.

The field names are odd here: textFirst reads label_three and textSecond reads time_text. I'll leave the names alone, since this change is only about the ids. Behaviour should stay the same. The lookup order, the null checks and the detached-inflate logic are untouched, and the id variable still holds whatever id failed. A test should inflate dialog_edit, check that bind finds all five views, and check that a layout missing one of them reports that view's name.